The "A1." prefix that marks Arch-One scale types is written in two places: the in-memory check for a single scale and the database filter used when listing only Arch-One scales. If the prefix ever changes, one could be updated and not the other, and the two checks would silently disagree. Both should come from one definition.

Right now ScaleServiceImpl keeps its own ARCH_ONE_TYPE_PATTERN of "A1.%". The scale filter uses it in a LIKE predicate on scaleType.id when isArchOneOnly() is set. ScaleUtils.isArchOneScale has the literal "A1." hard-coded in a startsWith check. A comment ties the two together, but nothing in the code does. I want the prefix held once as a public constant in ScaleUtils, used both by isArchOneScale and, with "%" appended, by the LIKE pattern. Then the service no longer needs its own constant.

I keep the prefix itself in ScaleUtils, not a LIKE pattern. The service's constant is the odd one out, and a SQL wildcard doesn't belong in a plain string helper. The dot in "A1." is not a LIKE wildcard, so adding "%" gives the same pattern as before. Underscore or percent in a future prefix would need escaping, but not today. Behaviour should stay the same. A test should check that, for a set of type ids, the isArchOneOnly filter returns exactly the scales isArchOneScale accepts, including ids like "A1" with no dot and "XA1.".